The Excel import endpoint at /api/excel/toExcel can't take an uploaded file. It only reads a workbook from a path on the server's own disk. Clients need to upload the .xlsx as a multipart file field named "file" so users can be updated or added from their own spreadsheets.

Right now `ExcelControllerAPI.toExcel` takes a `java.io.File`. Spring builds that from the request parameter "file", so the caller has to send a path string. The implementation then opens that path with `WorkbookFactory.create(file, null, true)`. This only works when the spreadsheet is already on the server, and the tests get around it by writing a temp file and posting its path. A real client uploading a workbook gets nothing useful. I'll change the parameter on both the interface and `ExcelController` to `MultipartFile`. The controller will then read the workbook from `file.getInputStream()`. I could keep the `File` overload and copy the upload to a temp file, but reading the stream directly is simpler and avoids any disk handling.

The tests should build the workbook into a byte array and send it as a `MockMultipartFile` named "file" through `multipart(...)`. The first test checks the existing behaviour: a known phone number gets its account name updated, and a new number is added as a user. The second test uploads CSV-like text with a .xlsx name. It should still throw, and the user count should stay unchanged, so a bad upload doesn't partially insert rows.